BrowserFragment's members are being renamed and cleaned up. The tab-count badge field is now countText. Static placeholder constants such as DEFAULT_FLAGS are going away. BadgeOrThemeTask still uses the old names and reads an unused constant, so it must follow along or it won't compile. Badge and theme updates must keep behaving as they do now.

BadgeOrThemeTask runs one of two branches depending on its case. In case 0 it takes the owning BrowserFragment and a count. It reads the fragment's binding, and if the binding is null it does nothing. Otherwise it writes the count into the badge text view, showing anything above 99 as "99+". The other branch applies a color to icons and title depending on isColorDark. Both branches start by copying BrowserFragment.DEFAULT_FLAGS into a local `i` that is never read. It looks like a leftover. Since the constant is being dropped from BrowserFragment, that read would stop compiling.

Most of the fix is deleting the dead local rather than keeping a placeholder constant around just for it. The other part is switching from mainLayoutBinding.tabCountText to countText, which probably matches a renamed view id in the layout binding. That rename still needs to be checked against the binding. The same kind of cleanup is happening in the other task and listener classes. A test should pin down the null-binding no-op, the "99+" cap for 150 against "99" for 99, and that negative counts are shown unchanged.